While cached events are being flushed, the flush holds the event cache store's class-wide lock for the whole run, including every delivery callback. Any code that records a new event, or a callback that waits on work needing that store from another thread, is stalled until delivery finishes, and can hang outright. Flushing should no longer block the rest of the app on the store's lock.

Right now `CacheFlushTask.run` takes `synchronized (EventCacheStore.class)` and, inside it, reads the cached records, calls `callback.onCachedEvent(app, str)` for each one, then calls `EventCacheStore.clearCache(true)`. Exceptions are logged through `Logger2.error`. `EventCacheStore.setSending(false)` runs afterwards, outside the lock. The comment says the lock exists so nothing appended between read and clear gets wiped before it is sent. The cost is that arbitrary callback code runs under a global class monitor. If the callback is slow, every appender waits for it. If it blocks on another thread that needs `EventCacheStore`, the two threads deadlock.

I'm removing the outer synchronized block and keeping the try/catch, the loop, the clear, and the trailing `setSending(false)` exactly as they are. Shrinking the lock to cover only read and clear would still wrap the callbacks, so dropping it is the direct fix. The trade-off is real: without the lock, an event appended after `readRecords` and before `clearCache(true)` can be cleared without being delivered. I need to check whether `readRecords` and `clearCache` synchronize internally, and what the `true` argument does, to judge how wide that gap is. A test should fire a callback that appends to the store from another thread and assert that the flush completes instead of hanging. Another test should confirm `setSending(false)` still runs when the callback throws.